A comment in the test helper `compose` in FirstRunStepsTest says the typography comes from a "held-out theme" the app provides. That wording is misleading. The comment should state plainly why the test builds its own `AppTypography`: no file composes the theme's provider above the root.

The `compose` helper in FirstRunStepsTest sets up the compose resources content provider and starts a `ComponentActivity`. It then builds an `AppTypography` with `TypeStyle.body` in every slot. The comment above that construction explains this by pointing to a "held-out theme" that supplies typography in the app. The phrase is unclear. It suggests the theme exists somewhere the test cannot reach. The real point is simpler: nothing composes the theme's provider above the root, so the test has to supply typography itself.

I am only rewording the comment and leaving the construction and its argument list as they are. Changing the behaviour, for example by wrapping the content in the real theme, would be a different and larger change. The other files in this change probably carry the same wording, so they need a look for matching phrasing. Nothing in the test's behaviour changes, so no new assertion is needed. The existing tests should keep passing as they do.